The SettingsScreen entry in PreferencesLambda takes its "shown" callback as the project-specific m5.c_2 type. Callers that hold an ordinary Kotlin single-argument function cannot pass it in directly. The constructor should accept a standard one-argument function, so any caller can supply one and it is called when the screen is shown.

Right now the id-1 constructor of PreferencesLambda stores onShown, typed as m5.c_2, in callback. When the navigation destination composes, the code casts callback back to m5.c_2, calls its l method, and passes Boolean.TRUE. That ties every caller to this unclear interface, even when all it has is a plain lambda. I'll change the parameter type to kotlin.jvm.functions.Function1 and change the call site to cast to Function1 and call invoke with the same TRUE value.

The cast and the constructor type must agree. If I left either one on m5.c_2, the code would throw a ClassCastException at runtime once a Function1 is stored. Nothing else in the id-1 path changes. Every place that constructs PreferencesLambda with id 1 still needs a look, because each must now pass a Function1. A test should build the id-1 instance with a recording Function1, drive the destination content, and check that it receives Boolean.TRUE exactly once.